The activity's setScrollSpeed forwards the slider value to a fragment method named setScrollPosition, though the value is a speed, not a position. The misleading name invites misuse. The call should read as a speed change, and the Honeycomb version check should say what it means.

Today setScrollSpeed(int progress) in the activity looks up the list fragment and calls fragment.setScrollPosition(progress). That fragment method only passes its argument to listBuddies.b(...), which is driven by a speed setting. So the name on the fragment side is wrong. I am renaming the fragment method to setScrollSpeed and updating this caller to match. Behaviour stays the same: the same int reaches listBuddies.b, and the null check on the fragment is unchanged. Any other callers of the old name also need updating, so I should search the project for setScrollPosition.

While in this file, I am replacing the bare 11 in the SDK check with Build.VERSION_CODES.HONEYCOMB. It is the same constant, so the condition on getActionBar is unchanged. A test only needs to confirm that moving the speed control still changes the scroll speed.